Billing response checks compare the result code against a bare 0 in several listeners and activities. That hides their intent and invites mistakes when the code is read or edited. They should use the billing library's named success code, with behaviour staying exactly the same.

Today BillingPurchasesListener's onQueryPurchasesResponse checks result.getResponseCode() == 0 before it touches the stored flags. The same literal also appears in VectorSplashActivity, PurchaseQueryBillingListener, PurchasesListener, SubscribeBillingListener and ProductDetailsListener. A reader has to know that 0 means success, and the nearby comments lean on that number too. The library exposes BillingClient.BillingResponseCode.OK for this, so I compare against that constant everywhere. That needs an import of BillingClient in the files that don't already have one, such as this listener, PurchasesListener and ProductDetailsListener.

I'm not defining a local constant or a helper like isOk(). The library's own name is the clearest thing to use, and it stays correct if the mapping ever changes. Behaviour should stay identical: the equality checks still pass only on success, and the != early returns still fire on everything else. The existing comments that say "response code 0" are probably still accurate, but I'll look at whether they should refer to OK instead. A test should confirm that a success result still takes the success path and that a non-zero code leaves the state untouched.